The target logic compares target object types against bare numbers such as 2830001, 2830003 and 2830011. These are repeated across several classes, with only an occasional Russian comment saying what each one means. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named discount-object type values, so every place uses one readable, shared definition and behaviour stays exactly the same.

In Target, isForClient and the agent check compare objectTypeID() against 2830001 and 2830003. The route loop stops at the first object whose type is not 2830001. getObjectTypefromDictID returns 2830011 for dictID 1 and 2830001 otherwise. The only thing that explains those numbers is a comment like "объект цели клиент". The same ids are scattered through TargetHelper's NameMapper table, AdditionalResultMapper's switch statements, TargetInfoDataController and ProductIconRuleManager. I want to route them all through named values in Attributes.Value: DISCOBJ_CLIENT, DISCOBJ_AGENT, DISCOBJ_ITEM and the rest.

I'm not adding a local set of static fields in Target, because that would just create another private copy. A shared holder keeps every caller in agreement. The values must be compile-time constants, since AdditionalResultMapper uses them as case labels, and Kotlin's mapOf in ProductIconRuleManager needs them to be the same ints. Each name has to map back to exactly the number it replaces. 2830001 must become CLIENT and not MASTER, and 2830011 must become ITEM. The odd crossovers in AdditionalResultMapper stay as they are, including TYPE filling itemGroups and the deliberate fallthrough from ACTIONTYPE into CLIENTATTR. Files that don't yet import Attributes need the import. A test should pin each constant to its old numeric value and confirm that isForClient, the agent check and getObjectTypefromDictID return the same results as before.